The SDK reports results through bare negative integers scattered across dialogs, the UC integration and the ANE bridge. The login-cancel code -102 in the login dialog is one of them. Emitters and the listener switch can silently drift apart. These result codes should be defined once and shared by every sender and receiver.

Right now the cancel button in LoginDialog calls XYSDK.getInstance().onResult(-102, "登录取消！") and then dismisses. The ANE InitSDK listener switches on the same literal -102 to dispatch a Login failure with "登录取消". Nothing ties the two together except matching numbers by hand. The same holds for pay (-200/-201/-202), exit (-500/-501), logout, init and network codes elsewhere. One typo would route an event to the wrong handler, or only log it, with no compiler error.

I'm moving every code into a shared XYSDKCode constants holder under the library's constant package and referencing it from each emitter and from the switch. The InitSDK switch needs compile-time constants for its case labels, so these must be static final ints, not an enum. The values must stay numerically identical, so existing game-side consumers see no behavioural change. A test should assert that CODE_LOGIN_CANCEL equals -102 and that the other constants keep their old values.